Delegator still refers to class identities through the project's own ClassRef type, while the visitor and listener interfaces it implements are moving to Kotlin's ClassId. Delegator needs to follow that move so it keeps implementing those interfaces correctly and the project compiles.

Delegator implements several interfaces, among them a visitor whose createChild(ClassRef parent, Name name) returns an ArgumentVisitor, and a callback onUpdate(Name name, ClassRef enumClass, Name entryName) for enum values. Both are empty: createChild returns null and onUpdate does nothing. The interfaces that declare these methods are probably switching their class parameter to kotlin.reflect.jvm.internal.impl.name.ClassId. Once they do, Delegator's @Override methods no longer match and compilation fails. The fix is to change the import and the two parameter types and leave the bodies as they are.

I could keep ClassRef and add overloads, but @Override would then refuse the old signatures, and I don't want two parallel type systems. Name still comes from names.Name, so that import stays. The remaining ClassRef uses across the project, along with the interface declarations themselves, still need checking. A compile check is the real test here, since neither body has any behaviour to pin down.